The speech listener still points at ArticleSpeechAdapter and writes its pitch and speed fields. The speech helpers now work against ArticleAdapter. Point the listener at that adapter too, so that playback and buffering progress land on the adapter that drives the speech dialog.

SpeechListener implements SynthesizerListener and holds an ArticleSpeechAdapter. onSpeakProgress stores its first argument in adapter.pitch, and onBufferProgress stores the buffer percentage in adapter.speed. Those names are misleading, because these are progress percentages and have nothing to do with voice pitch or speed. ArticleAdapter now builds this listener itself, as `new SpeechListener(this)` assigned to synthesizerListener. The sibling helpers SpeechCancelListener2, DocTextCallback2 and SpeechControlClickListener are all moving to ArticleAdapter as well. So the constructor and field types have to change, or the listener will not compile against the adapter that creates it.

I am switching the type and writing to mPercentForPlaying and mPercentForBuffering, rather than adding pitch and speed fields to ArticleAdapter. ArticleAdapter probably already has those percent fields. It also already carries real speech-speed settings, so pushing progress into a field called speed would be confusing. I still need to check that both fields exist and are package-visible. The other callbacks in this listener may also touch adapter members whose names have changed. A test should check that speak and buffer progress callbacks update the two percent fields on the ArticleAdapter instance.